The game activities (challenge, details, common, exchange and probably others) repeat the same wordy setup. Each one pulls the window into a local, then the decor view into another local, only to set system UI flags once. Each one also stores the retry view in a local just to attach a click listener. This is clutter that also forces an extra import. The screens should read more compactly, and their behaviour must stay exactly the same.

In HXGameChallengeActivity's onCreate, inside the Build.VERSION.SDK_INT >= M check, I keep a Window local and a decorView local. Neither is used after the one setSystemUiVisibility call with LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR. Later, tvRetry is read via findViewById(R.id.tv_retry) only so I can call setOnClickListener on it. I can chain both: getWindow().getDecorView().setSystemUiVisibility(...) and findViewById(R.id.tv_retry).setOnClickListener(...). The android.view.Window import then has no use and goes away, while View stays because of the flags and the listener. The flag values, the API-level guard and the listener body do not change, so runtime behaviour is the same.

I prefer chaining over pulling this into a shared helper in HXBaseActivity. The flags differ per screen, since the details screen uses LAYOUT_STABLE and has no light status bar, so a helper would need a parameter and would hide that difference. The same inlining applies to the details, common and exchange activities, and I need to drop their Window imports too. No new test logic is needed. A UI check that the retry tap re-sends the request and that the status bar flags are set on M+ would be enough to confirm nothing changed.